The setters on the ParkingPoolActivity injector are named after the activity's fields, and those names often don't match what they receive: setSessionRepository, for example, takes a PermitRepository. Other screens' injectors are being moved to one naming scheme, keyed by the dependency type. This injector should follow the same scheme so wiring code reads the same on every screen and a method name tells you what it accepts.

Today each of the five static methods in ParkingPoolActivityInjector writes its argument straight into one public field of the target, with no checks. Each method is named after that field: setSessionRepository, setUserSession, setParkingApi, setPoolsSource and setParkingPoolRepository. Several field names don't describe the injected type. sessionRepository holds a PermitRepository, and parkingPoolRepository holds a ParkingSession2. So a caller can't tell from the name what to pass.

I'll rename each method after the type it takes: injectPermitRepository, injectAccountStore, injectParkingApi2, injectParkingWithVehiclesProvider, and injectParkingSession for ParkingSession2. That last one drops the trailing 2 to match the sibling injectors, which use the same name for that type. I'm not renaming the fields. They must stay public and are probably read by the activity itself, so changing them would spread much further. The bodies stay exactly as they are: a repeated call still overwrites, and null is still stored. The parameter names, such as userDataManager and drawableCache, are misleading, but they are invisible to callers, so I'm leaving them. Whatever wires up this activity probably still calls the old set names and needs a look. A test should check that each renamed method writes its argument into the expected field, and the callers must compile against the new names.